The shared deferred-task runnable is hard to follow and partly wrong. Besides the app's own jobs, it routes several library callbacks through static helpers with unclear names, and any unknown opcode falls into a default that expects a WorkerWrapper, so a stray opcode fails with a ClassCastException. The video tab's "show dialog" and "build delete list" jobs are written against the folder tab fragment. The runnable should handle only the jobs this app actually posts, in readable form, with the video jobs bound to the video fragment. An unknown opcode should do nothing.

Right now TaskRunner switches on an opcode and casts `first` and the argument to whatever that case expects. Case 0 hands a Runnable and a TransactionExecutor to a static helper with an unclear name. Cases 2, 3, 9 and 10 do the same for TrustedWebActivityServiceConnectionPool, UserMetadata, ViewTransition and WorkForegroundRunnable. Cases 6 to 8 go through static helpers on VideoRendererEventListener.EventDispatcher. The default branch treats everything else as a WorkerWrapper plus a CallbackFuture. Only cases 1, 4 and 5 are real app logic: the trash activity, the dialog show, and the MediaStore lookup before deletion.

The underlying problem is that library plumbing and app jobs share one switch, and the library parts are opaque. The default branch makes it worse. Opcode 11 and any unknown opcode both land in the WorkerWrapper cast, so a caller that posts a wrong opcode gets a ClassCastException rather than a no-op.

Cases 4 and 5 cast to FolderTabFragment and read its static layoutManager and its media-uri helpers. These jobs probably belong to the video tab, so they should bind to VideoFragment. Before switching, I still need to check that VideoFragment exposes `layoutManager`, `dialog`, `buildMediaUri`, `getMediaUri` and `getMediaIdOrPath` with matching signatures, and that every place posting opcodes 4 and 5 passes a VideoFragment.

My plan is to keep the switch but shrink it to the jobs worth keeping, rather than splitting it into one class per job. The other dispatcher runnables are being trimmed the same way. DispatchRunnable2 now documents that unknown actions do nothing, and the new album-delete runnable follows the same shape as case 5.

Case 0 becomes explicit: run the target, and call `scheduleNext()` on the executor in a finally block, so the queue advances even if the task throws. Cases 6 to 8 call `videoSizeChanged`, `decoderReleased` and `videoCodecError` directly on the dispatcher. I drop cases 2, 3, 9, 10 and the default entirely, so the method simply returns for any opcode that has no case. Case 5 reads the "recyclemove" preference, default false, through `PrefsManager.getInstance().getBoolean2`, matching the other delete path, instead of SharedUtils. It still posts MediaDeleteRunnable kind 5 with the collected uris. Once those cases are gone, the now-unused imports (View, the work and browser classes, UserMetadata, List) go too.

Edge cases deserve attention. In case 4, the guards against a null, finishing or destroyed activity, or a fragment that is not added, must stay as they are. The BadTokenException catch must stay too. In case 5, the list is copied before iterating, and files not found by path still get their stale media entry deleted. Before removing them, I need to confirm that nothing in the project still constructs TaskRunner with opcodes 2, 3, 9, 10 or 11. If something does, that behaviour silently becomes a no-op.

Tests should pin down four things:
- Opcode 0 runs the runnable and calls `scheduleNext` even when the runnable throws.
- Opcode 4 does not show the dialog when the activity is finishing or the fragment is detached.
- Opcode 5 posts kind 5 with the "recyclemove" value, false by default.
- An unrecognised opcode returns without throwing.